In TodoMigrator, several local and field names do not match what they hold. A ScheduleNotificationHelper is called popupStore, and a TodoNotiDao is called manager. This makes the migration code harder to read and review. Rename them after their types and roles, in line with the other migrator classes, and leave the behaviour exactly as it is.

TodoMigrator keeps a ScheduleNotificationHelper in a field named popupStore. It only uses it when re-registering every todo through onTodoRegistered after migration. The name suggests a data store for popups, but the object is a notification helper. In the method that inserts a POPUP TodoAlarm, the TodoNotiDao local is called manager, which is vague. The sibling migrators are getting the same treatment: LegacyDbMigrator's helper becomes notificationHelper, and DAO locals are named after their types. Matching names across the migration package makes it easier to follow.

I rename popupStore to notificationHelper and manager to todoNotiDao, and I update every use. Both are private or local, so nothing outside the class should be affected. Still, I'd grep for any reflective or string reference to be sure. Fields like groupStore and todoChangeStore have similar issues, but I'm leaving them out to keep this change small. Behaviour does not change. Existing migration tests should pass untouched. They should still cover the alarm insert returning true when the id is not -1, and onTodoRegistered being called once per todo.